The permission-explanation data class is called `PC`, and locals built from it are named `pc`, `ducs` and `e`. Nobody can tell what these mean without digging. The class should get a descriptive name that reads clearly at every call site, including the location-permission helper in the business module. Dialog behaviour must not change.

The data class holding a title, a short description and an optional long description is named `PC`. It flows through `ExplainConfig`, which keeps one instance per explanation text (related permissions such as fine and coarse location share one) and returns a `LinkedHashSet` of them from `filter`. It also reaches `PermissionManager`, both explain dialogs, and `LocationPermissionUtils`, which builds one inline. In this file, `SinglePermissionExplainDialog.show` takes a `pc` and uses its title (or the default title string when that is empty) and its long description, falling back to the short one. I am renaming the type to `PermissionExplanation` and the parameter to `explanation`. This is a pure rename; a typealias would only keep the cryptic name alive.

The class is `@Keep`, so reflective or serialized uses should probably be searched for before renaming. Other modules import `com.bralevex.library.permission.PC`, and those imports have to follow. While I'm at it, I'll tidy the stray `pc` local in `PermissionActivity` and the `ducs`/`e` locals in `PermissionManager`. There is no behaviour to test beyond compiling and checking that the single and multi dialogs still show the same text.